The Account accessors that SettingsFragment uses have names that say nothing about what they hold. The PayPal address is read and written through getRefreshToken and setRefreshToken. The redeem e-mail goes through getSessionKey. The user's invitation code is getSecret, the referral count is getCredits, and the "invitation code already used" state is isOfferWallOn. Anyone reading the settings screen has to rely on comments to know which value is which. The wanted outcome is accessors whose names say what they hold, with the same behaviour, and with the stored preferences still read under their existing keys so that saved user data carries over.

Today SettingsFragment decides whether to show the invite-code section by calling account.isOfferWallOn(). The Account field behind it is documented as "true once the user has entered someone's invitation code", so the name points to an offer wall that has nothing to do with this. The PayPal and e-mail inputs are filled from getRefreshToken() and getSessionKey(). The focus listeners compare the typed text against those same getters. SettingsSender.onPostExecute writes the values back with setRefreshToken and setSessionKey. The header shows account.getSecret() as the invitation code and account.getCredits() as the referral count. Every one of these names reads like something else, and the comments in the fragment exist mostly to translate them.

The cause sits in Account, not in this fragment. Its fields are named secret, refreshToken, sessionKey, offerWallOn, credits, flagA, flagC, flagD, defaultFlagA and defaultFlagB. The doc comments on those fields already say what each one means. I am renaming the fields and their accessors to invitationCode, paypalAccount, redeemEmail, invitationCodeUsed, referrals, fraudCheck, socialRewardsEnabled, giftCardRewardsEnabled, blocked and rated. Then every caller follows. In this file that means the invite-section check, the two prefills, the two focus-listener comparisons, the two setters in SettingsSender and the two header lines. I am also rewriting the comments that named the old pair, including the class doc on SettingsSender.

One alternative would be to keep the old accessors and add well-named ones beside them. That leaves two ways to reach the same field and keeps the misleading names alive. A plain rename is cleaner.

The important edge case is persistence. load() reads SharedPreferences under keys such as "secret", "refresh_token", "session_key", "offer_wall_on", "credits" and "flag_a". If I renamed those keys too, existing installs would lose their saved PayPal address, redeem e-mail and invitation-code state. So the Java names change and the preference key strings stay exactly as they are, both on load and on save. Note that creditsCount is a different field from the old credits. The referral count keeps the "credits" key while creditsCount keeps "credits_count", and I have to be careful not to mix the two up while editing.

The comment in the fragment says the prefill, the focus-listener comparison and the SettingsSender write "must use the same pair". This rename has to keep that true. The PayPal field must use getPaypalAccount and setPaypalAccount in all three places, and the e-mail field must use getRedeemEmail and setRedeemEmail in all three. A mismatch would make every focus loss look like a change and resend the value. Beyond this file, RewardGettingFragment also stores and prefills the PayPal address and prefills the card e-mail, so it moves to the new names. The public fields defaultFlagA and defaultFlagB become blocked and rated, so anything that sets or reads them directly needs updating. Other callers of the flag getters probably exist elsewhere and still need a look.

For tests, RewardsSettingsTest has to switch to the new getters. It should keep asserting that editing the PayPal field ends with getPaypalAccount returning the new address. Editing the e-mail field should end with getRedeemEmail holding it. The server's get_settings response should still report paypal_acc and redeem_email. The section-visibility test should drive setSocialRewardsEnabled and the blocked field. A useful extra check is that values saved under the old preference keys still load into the renamed fields.